The shimmer section header binding cannot be set through the generic data binding variable mechanism. Assigning the layout's loading variable by its identifier, as includes and adapters do, is silently ignored. The binding should accept that variable so the header's loading state actually updates.

The ShimmerSectionHeaderBindingImpl class already exposes a typed setLoading setter, and onFieldChange just returns false. Callers that go through the generic data binding path never reach that setter, though. These are included layouts and adapters that hand over a variable by its BR id. As I understand it, the base class rejects any variable id it does not recognise, so the loading flag probably never arrives when set that way. The header's inner view therefore never switches out of its loading state.

I'll override setVariable to map BR.isRequestSection onto setLoading, casting to Boolean. It returns true when it handles that id and false for anything else, so unknown ids keep being reported as unhandled. Routing through the existing setter keeps its dirty-flag and rebind logic in one place.

A null value would only reach setLoading after the cast, so that setter's handling of null still needs a look. The same override is being added to the other hand-maintained binding classes.

A test should check two things. Setting BR.isRequestSection through setVariable should return true and change the loading state. An unrelated id should return false.